The watchlist group bar still reads the active group and the per-market set code lists from the old quote configuration holder, which is being retired in favour of one consolidated settings class. Callers also reach the current group id in different ways: this view through a `state` field, the group dialog through a `GroupState` holder. I want the bar to keep highlighting the active group and to keep requesting item counts for the HS, HK, QH and MG pseudo-groups as before. It should read both from the same source the dialog, radar and watchlist views now use, so they cannot disagree.

Right now the group bar builds one control per group, calls setData on it, and gives it mSelTextColor when `HqGgConfig.state.currentGroupId` equals that group's szGroupID by contentEquals. When it asks for item counts, the ids ZXG_HS, ZXG_HK, ZXG_QH and ZXG_MG all collapse to "zxg". Each then appends its market's set codes, taken from hsSetCodes, hkSetCodes, qhSetCodes or mgSetCodes, to jsParam, and the "GetGroupItemNum" message is built after that.

The need comes from the configuration class being replaced by ZdyFxtSettings. The group dialog already checks the current group through a GroupState holder, while this view uses `state`. Two paths to the same id make it easy to highlight one group here and protect a different one from deletion there. So this view should use `ZdyFxtSettings.GroupState.currentGroupId` and take the set code arrays from ZdyFxtSettings. That matches how AbnormalRadarView and UIZsHqZxgView will read the current group.

I could keep a thin forwarding alias under the old name to shorten the edit. But that leaves two names for one piece of state, which is exactly the confusion I want gone, so I am swapping the references directly. The four market branches should keep their structure; only the owner of the arrays changes. I still need to check that the set code arrays on the new class hold the same codes in the same order as before. If they don't, the counts shift silently. The highlight check runs inside a try/catch, so a null current id is swallowed there. I have not confirmed what happens in the count request path, and I should also look at whether the current id can ever be null.

The other views get the same import and reference swap. In filterGroups the current group name will come from normalizing the current group id instead of the old group-key lookup. I also need a project-wide search for leftover HqGgConfig uses. A test should check that only the control whose id equals the current group gets the selected color. It should also check that each ZXG_ market id produces a request with "zxg" and exactly that market's set codes.